Loading a track on the map screen has two real faults in the result handling. A server connection failure is not reliably detected, because the error marker is compared by reference rather than by content. When the server reports a corrupt file, building the message can throw and crash the screen instead of showing it. The altitude graph code is also cluttered with repeated casts to the line graph type. I want failures reported reliably, the corrupt-file message shown as received, and the graph handling made cleaner.

In onPostExecute, the background task returns a String array. The check resultado[0] == "-1" compares references. It only works when the "-1" happens to be the same interned literal, so a value built at runtime, for example parsed from the server response, slips past it. The code then falls into the success branch with bad data. I'll use "-1".equals(resultado[0]), which compares content and also gives false instead of throwing when resultado[0] is null. In the corrupt-file branch, Integer.parseInt(resultado[1]) throws NumberFormatException whenever the value isn't a plain integer. A corrupt file is exactly when odd text is likely. Parsing to an int and concatenating it back into a string gains nothing, so I'll append resultado[1] directly.

The graphView field is declared as GraphView, but it is only ever assigned a LineGraphView. Every call to setDrawBackground or setFueraRuta therefore needs a cast. I'll declare the field as LineGraphView and drop the casts. addSeries and invalidate still resolve through the superclass. graphAltimetria keeps its GraphView.GraphViewSeries type. In LineGraphView, I'll also tidy the redundant float casts on text sizes and drawText coordinates. I'm assuming endX and endY are already float there, which I should confirm before removing the casts.

A test should cover three cases. The connection failure should be detected when "-1" arrives as a runtime-built string. A non-numeric resultado[1] should produce the corrupt-file message and call finish() without an exception. The graph behaviour should stay the same: it highlights the nearest point and marks leaving the route.